The binding classes' static inflate and bind helpers read the default data-binding component through unclear names (`l.j.d`, `l.j.g.a`) that do not line up with the public data-binding API the rest of the code uses. They should get the default component from the standard library's public accessor and type it as its public component type, so the classes are readable.

In VerificationPersonStep1ItemBinding, three convenience methods each declare a local typed `l.j.d` and assign it from the static field `l.j.g.a`: the three-argument inflate, the one-argument inflate, and bind(View). A comment in the three-argument inflate says that value is unused. Each method then delegates with a null component (the one-argument inflate calls inflate(inflater, null)). The cause is only naming: those identifiers are unclear and probably do not fit the androidx.databinding types the class already extends. I will declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent().

I am keeping the unused local and the null passed on, rather than removing the read or passing the default component through. Passing it through would change which component the bindings get, and that goes beyond a naming fix. The same edit has to go into the other generated binding classes that use the `l.j.d`/`l.j.g.a` form, such as ItemCommentBinding, ActivityWelcomeBinding and ChipinSearchBinding. After that, a search for `l.j.` should still find nothing left. A test should check that each helper still inflates or binds and returns a non-null binding, and that the result is unchanged whatever default component is set.